The download callback that activities implement on ResourceDownloader is called DownloadListener2, and its error method is onError2. These numbered names look provisional and read badly in every screen that listens for downloads. They should use the plain names, with behaviour unchanged.

The video player activity implements ResourceDownloader.DownloadListener2 and overrides onError2(String gid, int err). That override hides the loading dialog and posts a DownloadFailedRunnable on uiHandler. The same pair of names appears in many activities. These include the pan, homework, announcement, campaign and file detail screens, and PanDirListActivity imports the nested type directly. The trailing "2" carries no meaning for callers. I want the interface called DownloadListener and the method called onError, with the signature and bodies left exactly as they are.

This is a pure rename, so every implementer has to change at the same time as ResourceDownloader. Otherwise the @Override annotations stop compiling. I still need to check whether ResourceDownloader already has an older DownloadListener or onError that would clash. I also need to update the places inside ResourceDownloader that invoke the callback. A build is the main test. A check that a failed download still reaches each screen's failure handler would pin the behaviour.